The small helper classes that Radio97929 uses for its track-info flow are hard to read. The track-info callback, the show-info runnable, the stream-info listener and the error runnable all hold the activity in a field named this$0 and take constructor parameters like paramAudioItem. Several methods also copy values into throwaway locals before using them once. Anyone working on the track-info dialog has to decode these names first. The fields and parameters should get meaningful names, and the methods should read directly, while the behaviour stays exactly the same.

Radio97929TrackInfoCallback stores its Radio97929 in a field named this$0, and its constructor takes paramAudioItem. onTrackInfo removes dialog 3 and clears infoTask and trackInfoItem. It takes the title from the item, then takes artist, album and year from the TrackInfo, or sets them to empty strings when trackInfo is null. It clears the Shoutcast field, takes the description from the item through two single-use locals, sets showingTrackInfo, and calls showDialog(2). None of this is wrong. The names just hide intent: this$0 says nothing about what it holds, and the item/audiodescr temporaries add noise without adding meaning.

I'll rename the field to radio and the parameter to item, and assign the description straight from this.item.description. Every statement keeps its place and its order, so the field writes, the null branch and the order of showingTrackInfo before showDialog(2) stay as they are. I'm not merging this class with Radio97929ShowInfoRunnable, even though the two look alike. The runnable calls the access$ helpers, it runs access$5400 before setting fields, and it never touches infoTask or trackInfoItem. Folding them together would be a behaviour change, not a cleanup. The access$ names are unclear, so I'll leave them alone and only change what they're called on.

The sibling classes get the same renames: ShowInfoRunnable, StreamInfoListener and ErrorRunnable. In ErrorRunnable, the literal 1 becomes Toast.LENGTH_LONG, which makes the old comment unnecessary. All fields stay package-visible finals, so only the constructors assign them. A test should show that the dialog's fields come out the same as before. With null, artist, album and year should be empty. With non-null, they should be copied over. In both cases the title and description should come from the item.